The Client getters for comment, city, street and building copy the field into a throwaway local before the null check. It reads as noise. The cleanup should simplify them to check the field directly and keep the same empty-string-for-null behaviour callers depend on.

Right now getComment, getCity, getStreet and getBuilding each assign the field to a local `t`, test `t` for null, return it if set, and otherwise return "". The local adds nothing. As far as I can see these are plain instance fields read once, so the copy only lengthens each method. It belongs with the wider sweep of redundant locals and dead statements elsewhere, such as the unused ServerResponse objects and the inline returns in the adapters.

I'm keeping the explicit null check instead of reaching for Objects.toString or a ternary. That keeps the shape obvious and leaves the comment about which getters return "" accurate. Name, phone and entry still return null and stay untouched. Reading the field twice is fine on the usual single-threaded path. The thing a test should pin down is unchanged behaviour: a null field gives "", and a non-null field, including an empty one, comes back as is.